This file no longer compiles, and that blocks the whole money-sending screen. Many of the small state getters and setters declare types that do not match the state they wrap. Optional values are declared as always present, and several payment, payee and result types are named without the `MoneySend.` qualifier they need. A few calls also use the wrong parameter names for the client and payment-way models, or treat a property as a function. I want the file to build cleanly against the current models, with no change to how sending, scheduling or payee handling behaves.

The file is full of one-line accessors that read and write Compose `MutableState` holders. Many of them disagree with the holder they wrap. `getCheckId`, `getCheckedPayee`, `getFileNote`, `getTold`, `getAdding` and `getPanel` take a `MutableState<String?>` but promise a plain `String`. Their setters accept only a non-null `String`, so there is no way to clear them. The same mismatch shows up with `Pair<String, MoneySend.Bank?>?` in `getBankFor`/`setBankFor`. Other accessors refer to `Schedule`, `Payee`, `Done` and `Bank` without qualification, while the state is typed with `MoneySend.Schedule` and the like. Those bare names probably don't resolve here at all, or resolve to something else. Either way the compiler rejects them.

My fix is to make every signature mirror its holder exactly. Where the state is nullable, the getter returns the nullable type and the setter accepts it. Where the state holds a `MoneySend` type, I spell out the qualified name. I'm not adding `!!` or default values to keep the old non-null signatures. The comments on `setCancelling`, `setChecked`, `setEditing` and `setDeleting` all say that passing null clears the value. A non-null setter would make that impossible, and a forced unwrap in a getter would crash on the normal empty state.

The clock accessors go the other way. `clock` is `MutableState<RingClock>`, which is non-null, yet `getClock` returns `RingClock?` and `setClock` accepts `RingClock?`. Assigning a nullable value into that holder does not compile. So I narrow both to `RingClock` to match the holder rather than widen the state type. Widening would spread null checks to every reader of the clock. The doc comment above `setClock` still says the clock may be set to null, and that comment needs a look once this builds.

The rest are call sites that have drifted from the models. The client parser builds `Client(first = ...)` and filters on `it.first`, but the field is `name`. In `addPayee`, the PayID `Way` is built with `payidRegistered` and `via`. Those should be `kind` and `only`, keeping the same values, `"payid"` and `listOf("airwallex")`. `confirmAddContent` calls `t.way.isPayID()`, but `isPayID` is a property. The `sendMoney` code in the companion file calls it the same way, as `target.way.isPayID()`.

`pick` is currently private. I'm making it internal, because code elsewhere in the module probably needs to start a payment to a saved payee through it. Before I commit to that, I need to confirm which caller actually uses it. The companion file is changing in step with this one. Its `setFailWords`, `setSaid`, `readNoCheckPayee` and `readCheckedPayee` get the same nullable treatment, and its field map becomes `Map<String, String>`. Since `setSchedules` is called from there with the result of `MoneySend.schedules()`, its `List<MoneySend.Schedule>` signature has to line up.

There is little runtime behaviour to test, since nothing here changes what gets stored. The main check is that the module compiles. After that, a few small tests are worth having. Setting a nullable holder to null through `setChecked`, `setPanel` or `setBankFor` should leave the matching getter returning null. The client parser should still drop entries without a `name` and fall back to a random UUID when there is no id. A PayID payee added in `addPayee` should produce a `Way` whose `kind` is `"payid"` and whose `only` lists `"airwallex"`.